Several classes carry local variables that are assigned and never read. The audio-merging code in MainActivity is the main case: two methods each fetch the video duration up front, and in each loop branch they compute a per-song value in seconds, but neither result is ever used. The permission-result loop in MainActivitychanges and the layout listener in SeekbarDisplayAdapter have the same kind of leftover. These dead locals trigger IDE and lint warnings, make readers hunt for a purpose that isn't there, and may cost an unnecessary media lookup. Behaviour must stay exactly the same.

Both audio-preparation methods in MainActivity begin the same way. They copy the temp list into Share.selectedSongsDetailsArrayList, then call getVideoDuration() and store the result in durationOfAudio. Next they open a PrintWriter on textInputFileForAudio and loop over the songs. Each branch appends a "duration" entry and records the parsed temp duration in audioDurationList. It then computes val as the temp duration divided by 1000 and resets the next song's temp duration to 0. Within these methods nothing reads durationOfAudio or any of the four val locals. They are dead stores.

The val locals can go without any change in behaviour. The expression is Integer.valueOf on the same getTempDuration() string that Integer.parseInt has already parsed in the "duration" append earlier in the same branch. Any NumberFormatException would therefore already have been thrown before val was reached. Removing it changes neither the output text nor the exception path.

durationOfAudio needs more care, because dropping it also drops the call to getVideoDuration(). Before deleting it I still need to check that method's body. If it only queries media metadata and returns a number, the call is wasted work and can go. If it sets a field, touches a retriever other code depends on, or can throw in a way that changes control flow, removing the call would be a real behaviour change. In that case I would keep the call and drop only the variable. I could replace the unused variable with a bare call or a suppression annotation instead. But if the method turns out to be side-effect free, that just keeps the dead work, so removing it is cleaner.

The same kind of cleanup applies in the other classes. In MainActivitychanges the permission loop assigns permissions[i] to per and never uses it. In SeekbarDisplayAdapter the layout listener reads location[1] into y but only uses location[0]. Both reads are plain array accesses with no side effects, so removing them is purely cosmetic. I will leave the surrounding logic of those loops and listeners as it is, since behavioural changes there belong in a separate change.

Afterwards the project should compile cleanly, and the unused-variable warnings for these locals should be gone. A useful check is to run the merge flow with a few songs, including ones whose temp duration is reset to 0. The check should confirm that the text written to textInputFileForAudio and the contents of audioDurationList are unchanged. For the permission and seekbar paths, the same grant results and the same x[0] position should come out as before.